Many list adapters and popups, such as the image/text option popup and the search, follow, friends, interact and "me" screens, bind their item layouts with a literal data-binding variable id of 4. That number depends on how the binding variable ids happen to be generated, so adding or renaming a layout variable can silently break item binding. These screens should bind through the generated variable id for `model` instead.

Right now SelectImageTextPop passes the literal 4 in two places. It goes to HYPopWindow's builder through `.br(4)`, and it goes to `new SingTypeAdapter(4, R.layout.select_image_text_item)`. The number is meant to be the id of the `model` variable in the layouts. Data binding assigns these ids itself, so they can shift whenever a variable name is added anywhere in the module. If they shift, the popup and the adapter items would set the wrong variable and the views would probably show nothing, without a compile error. Using `BR.model` with the `com.torvaza.yueliao.BR` import ties the call to the name, so the compiler resolves it.

I could add a shared constant, but that would just hide the same magic number. BR is the right source of truth. The same literal 4 appears in many view models (SearchChatRecord, SearchUser, WhoLookMe, UserDetail, VipOpenRecord, Follow, Friends, Interact, ReportUser, Me), so each of them needs the import and the swap too. Each layout involved still needs a check that its variable really is named `model`. A quick check is to open the popup and one list per screen and confirm the items render with data.